The fragments of the user registration flow cannot reach what they need from their host activity. They need the app bar, the primary and secondary progress buttons, the bottom button container and the flow's navigation. Today the activity keeps all of these private, typed as the old content, scroll, fragment-host and footer views, and its navigation is a generic compat wrapper. The fragments' getters fail as a result. The activity should expose the views and a registration-specific navigation object (NavController plus hosting activity) so the fragments can build their headers, buttons and navigation.

The activity currently holds four private `by lazy` properties that resolve to `binding.contentLayout`, `binding.scrollView`, `binding.userRegistrationFragment` and `binding.footerHolder`, typed LinearLayout, NestedScrollView, FragmentContainerView and FrameLayout. It also holds a private lateinit `navigationHandler` of type `app.compat.ActionModeWrapper`, which is assigned in onCreate once the NavController exists. `UserRegistrationFragment` reads `hostActivity.contentLayout.value` and expects an AppBarLayout. That cannot work while the property is private, delegated, and pointing at a LinearLayout.

My plan is to make these four properties public `Lazy<T>` values rather than delegated ones. The fragment calls `.value` on them, and a `by lazy` delegate would hand back the view itself, so that call would not compile. I am keeping the existing names, so the fragment's getters keep reading the same names. The targets change to `appBarLayout`, `primaryButton`, `secondaryButton` and `bottomButtonContainer`. The names no longer describe what they hold, for example `scrollView` is now a TpmwProgressButton. That is unclear but deliberate for now. The fragment gets a `headerView` alias over `appBarLayout` for the user data screen. For navigation I am adding a small `UserRegistrationNavigation` class holding `navController` and `activity`. I import it under the alias ActionModeWrapper so the construction call in onCreate and the fragment imports change minimally. The field becomes a public lateinit `navigation`.

Edge cases: `navigation` is still lateinit, so any fragment reading it before onCreate assigns it will throw. Accessing the lazies before the binding is set as content view needs a look. I also need to check for imports that are now unused (NestedScrollView, FrameLayout, FragmentContainerView) and other callers of `navigationHandler`. Tests should pin down three things: each fragment getter returns the matching binding view, `navigation` carries the activity's NavController and the activity itself after onCreate, and `headerView` equals `appBarLayout`.